LoadingContentBinding and its sibling binding classes extend an unclear base type, n2.e_2, instead of the standard data binding base class. The loading layout's binding should extend the real data binding base, so it behaves like other generated bindings and works with the library's tooling.

LoadingContentBinding currently extends e_2, imported from n2, and its constructor calls super(view, 1, bindingComponent). It also holds the included row bindings, such as readingNowItem and statusItem, and the loading views. The name e_2 says nothing about its role. The same pattern appears in many other bindings, including RecyclerBinding, ShelfBinding and FaqCategoryBinding. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). The fix is therefore more than swapping the import and the superclass. The arguments also have to be reordered, so that bindingComponent comes first and the view second. The count stays 1 here, not the 0 the sibling classes pass.

I prefer switching to the library class over keeping e_2 and only renaming it, because the subclasses probably rely on behaviour the library already provides. Other callers of e_2 methods still need a look, and so do the concrete subclasses of these abstract bindings. A test should inflate the loading layout, then check that getRoot() returns the view and that the included bindings land in the expected fields.